The VIP screen's two requests, loading the VIP list and placing an order for a chosen combo, no longer fit the parameter map type the repository expects, so this screen fails to build. Both requests should go out again with the same fields as before.

In VipActivityViewModel, loadVipList and the combo order path each declare `params` as `MutableMap<String, Any?>` before handing it to the repository. The repository methods probably now take `HashMap<String, Any>`, matching how NetRepository callers build their maps, so these call sites no longer type-check. I could widen the repository signatures to accept nullable values, but the rest of the request code works with non-null maps, and null values would end up in the request body. It is better to declare both maps as `HashMap<String, Any>` and keep the contents unchanged.

The values must then be non-null. `productType` is the literal 1. `vipConfigId` already falls back to an empty string when `combo.id` is missing. I still need to check that `MMKVUtil.get("appOaid", "")` returns a non-null type. A null combo still does nothing and shows no message. A test should confirm that the list request sends productType 1, and that an order for a combo without an id sends vipConfigId as an empty string along with the oaid.